The image viewer's custom actions (such as opening a post URL, and the other actions it matches) no longer fire. Its override is probably no longer the entry point the base photo browser handler dispatches to. Restore dispatch so these actions run and unmatched actions still reach the parent.

ImageViewerActionHandler overrides handleAction. When src is a List, it checks the list for its action constants with contains, so position in the list does not matter. It delegates to super.handleAction when nothing matches, and it ignores a src that is not a List entirely. The custom behaviour only runs if PhotoBrowserActionHandler actually calls handleAction. The likely cause is that the parent's dispatch method is now handleEvent, with the same parameters. In that case this class overrides a handleAction that the parent no longer calls, and every action falls through to the base behaviour. I'll rename the override and the super call to handleEvent. I won't add a bridge that keeps both names. A second name would leave dead code and could be confused with the real entry point.

I still need to check that handleEvent in the parent has exactly this signature. If it does not, the rename will not compile. The override also lacks nothing else: the @Override annotation will catch a mismatch at compile time. I should also search other files for callers of handleAction on this class.

A test should pin down four things:
- a list containing ACTION_OPEN_POST_URL routes to openPostUrlAction;
- a list matching none of the constants reaches the parent's handleEvent;
- a non-List src causes no action at all;
- a list holding several constants takes the first branch in the existing check order.